The state and ZIP row in the contact form has stopped working with the shared widgets. The fancy-box listener now lives in a different package and reports edits under a different callback name. Picking a state from the picker also does nothing for the row. The row should react to both events again so its field validation stays current.

Today the holder imports FancyBoxListener from app.widget.fancybox and handles the ZIP box in onEditingEnded(View). In that method it reads zipBox.getText(), leaves the error alone for a blank value, and shows the length error for any other length besides 5. The listener interface is now under ui.fancybox, and its callback is onClick(View). So I switch the import and rename the override, and keep its body as it is. The comment next to setMaxLength(5) names onEditingEnded, so it has to name onClick instead.

The holder also implements StatePickerCallback but does nothing useful when a state is chosen. onStateSelected(int) should store selectedStateIndex, treat position 0 as the prompt, and ask the step view to validate this row. That call casts callback to ContactUsStepOneView and passes validateField this.position plus the ZIP text, or null when zipBox is missing. The null checks on callback and zipBox matter. A test should cover choosing the prompt and choosing a real state. It should also check that the ZIP length error still appears through onClick.